The flash alerts now cover notifications as well as calls and SMS, but users have no way to choose which apps' notifications should blink the torch. Only the SMS app list exists, and it shows just the messaging app and saves into the SMS settings. We need a second list, looking and working like the SMS one, that offers every launcher app, carries the notifications title, and saves the user's picks separately from the SMS picks. The notification receiver can then tell which apps to react to, and the existing SMS selection must keep working exactly as before.

Today `GestionAplicacionesSms_Activity` is hard-wired to one purpose. It opens the "configuracionMensajes" preferences and reads the "cachoCadenaMensajes" string, defaulting to an empty string. While building the icon grid it keeps only entries whose package is "com.android.mms"; the comment there also mentions contacts, but the condition tests only that one package. It titles the screen with `R.string.mensajes`, and when the selection changes it writes the string back under the same literal key. Every one of these four choices is a literal inside the method body, so nothing can reuse the screen for another group of apps.

The notification receiver reads the SMS group from "configuracionMensajes"/"cachoCadenaMensajes" and the notification group from "configuracionNotificaciones"/"cachoCadenaNotificaciones". So the notification list has to persist the same "package - package - " string format under that other file and key. Apart from those, the only differences from the SMS list are the title and that no launcher app is filtered out.

I can see two ways to parametrise the screen. One is Intent extras, which the flash-alerts menu already uses with "esSms" for the shared settings screen. The other is a thin subclass. I prefer the subclass. It gives the notification list its own activity class that can be started directly with no extras to forget. It also keeps the SMS list's behaviour as the default with no extra plumbing, and it avoids copying the whole activity. So I turn the literals into fields: `nombrePreferencias`, `clave`, `titulo` and `todasLasApps`, initialised to the current SMS values and false. `GestionAplicacionesNotificaciones_Activity` overrides them in an instance initializer block. The ordering works: the parent's field initializers run inside the parent constructor, and the subclass initializer runs right after it. Both finish long before `onCreate` reads the fields. The filter becomes `todasLasApps ||` the existing package test, so the SMS path is the same test as before. The title lookup and the save use the fields in place of the literals.

Some things stay as they are. The "select all"/"none" texts, the font handling and the log lines are shared; the "GUARDO APLICACION DE MENSAJES" log will also print for notifications, which is harmless. The match is still a `contains` check on the saved string, same as the receiver uses, so the format has to stay identical for both groups. The new activity probably needs registering in the manifest. Whatever screen edits notification settings needs to launch it, which I still have to check.

A test should pin down the following. The SMS list still reads and writes "cachoCadenaMensajes" in "configuracionMensajes" and shows only the mms entry. The notification list shows every launcher app, shows the `titulo_notis` title, and writes picks only to "cachoCadenaNotificaciones" in "configuracionNotificaciones", leaving the SMS string untouched. A package saved there should make the receiver treat its notification as part of the notification group.